The image viewer screen reaches its image-loading library through opaque short names such as l, c.a.a.w.h.g_2 and c.a.a.w.g.e_2. This makes the code hard to read and hard to maintain. The loading code should instead refer to those library types by their readable names, so that it reads like the rest of the app. What users see on the screen should not change.

Right now the viewer's onCreate-side code calls loadImage2 with an anonymous subclass of c.a.a.w.h.g_2<Bitmap>. Its onResourceReady takes an e_2 animation, sets the bitmap on articleImage and hides imageLoader. loadImage2 calls l.a(ImageViewerActivity.this).a(imageUrl).f().a(target) inside a try block. Those names tell a reader nothing. They are the image library's request entry point, its simple target type and its animation type, so I am switching the imports and signatures to Glide, SimpleTarget and GlideAnimation. The other viewer, the base fragments and the save targets are changing in the same direction, so the parameter types have to line up across them. The base fragments' loadImageWithCallback takes a SimpleTarget.

I am leaving the method chain .a(...).f().a(...) as is. Only the type and receiver names change, not the calls. Renaming methods too would be riskier without checking the library surface. This also keeps the current behaviour. The loader still hides only on success, and errors are still caught as before. Other users of g_2, e_2 and l probably need the same swap, so they still need a look. To check it, the screen should still show a loaded image and drop the progress bar once a valid URL loads.